On the subcategory screen, picking a new city from the city list does not update the Change City button text. It keeps showing the old city name until the screen is rebuilt. The button should always show the city currently chosen, so users can see which city's results they are browsing.

In SubCategories, the city list's item click handler sets City_Name and City_ID in Commonutility from arrlist_CityName and arrlist_CityId and logs the id. It never touches the Change_City button, so the label goes stale. The same goes for the branch later in the class. That branch checks whether getPrevious_City_ID differs from getCity_ID and, if so, rebuilds the FeaturedAdapter for Gallery_view, but it leaves the label alone. I will set Change_City's text from Commonutility.getCity_Name() in both places. In the click handler the setText goes right after the name and id are set. In the other branch it goes inside the "ids differ" block, next to the gallery rebuild. When the ids match, the label is probably already right, and that path stays as it is.

The same gap exists in NestSubCategory's click handler, which gets the same one-line fix. A test should pick a city from the list and assert that the button text equals the new city name. It should also cover a city change followed by the rebuild path.